In the live vehicle list, when a search narrows the rows, the address lookup for visible rows picks vehicles from the full, unfiltered list. The filtered rows on screen then never get their addresses filled in. Visible rows should always get their addresses, with or without a search.

The loop that collects visible rows missing an address goes from first to last and reads from the fragment's own data. Those positions come from the RecyclerView, so they index adapterFragmentVehicleListLive.data. That list is a narrowed copy while a search is active. As a result, the rows checked for isPrivate and an empty address are whichever vehicles happen to sit at those positions in the full list, not the rows the user sees. I'll index the adapter's list instead, keeping the bounds on its size and on 0 for the empty case.

The adapter's filter must then always publish a list. With an empty snapshot it used to leave values null, so publishResults set data to null and this loop would dereference null. I'm moving the count and values assignment out of that block. A test should search, post a live update for a filtered-in vehicle and check that its row shows the address. Another should search on an empty list and sort without crashing.